The empty-comment holder still casts its bound item to the old empty-comment item type. The adapter now inserts a single blank item as the comment placeholder instead. The holder needs to bind that item so the comment area keeps rendering without cast failures.

Right now CommentEmptyHolder.onBind casts the incoming AdapterItem to CommentEmptyItem and passes it to bindEmpty, which does nothing with it. ReadFirstAdapter is moving from CommentPlaceholderItem to BlankItem. It adds one when building results, and again in the path where it removes the "new comment" head, decrements commentFirstIndex and inserts a placeholder at that index. If the holder keeps casting to CommentEmptyItem, binding a BlankItem probably throws a ClassCastException, depending on how the old types relate. That is the case whenever the adapter has no comments to show.

I'm changing the import, the cast in onBind and the bindEmpty parameter type to BlankItem. I prefer this to casting to the base AdapterItem because subclasses overriding bindEmpty keep a typed argument. Any such overrides of bindEmpty(CommentEmptyItem, int) will need a look so they don't silently become overloads. The view-type mapping that sends BlankItem to this holder also needs checking. A test should bind a BlankItem placeholder at emptyCommentIndex without a crash.